The purchase flow has no Yandex cashback banner of its own to show as a preview. Only what the cashback request returns can be shown, and that is null when the call fails. We want one preview banner, with its title, text and image taken from the app's shared texts.

Today `GetYandexPromoInteractor` asks `newsBannersRepository.getYandexCashback(productId, amount)` inside `runCatching` and returns null on any failure. So there is no fixed banner for the promo. I plan a module-internal `PurchaseBanner` built from `LL.yandex_preview_title`, `LL.yandex_preview_text` and `LL.yandex_preview_image`. I still need to confirm that those keys exist in `LL`. The `LL` fields are becoming public vars rather than private, so they can be read from here. I use `NewsId(id = -1)` because a real banner id probably can't be negative.

I make it a lazy, shared value, not a new object on each call. The catch is timing. `LL` values can be replaced through `addLexems` and `addLexem`, but the banner copies them on first use. Whatever texts `LL` holds at that moment are the ones it keeps.

The info sheet holds only empty strings and a null name, and `infoUrl` is null. Whoever renders the banner probably must not open an empty sheet, and that code needs a look. Code that keys on the banner id may also need to handle -1.

A test should check that the id is -1 and that the name, description and source match the `LL` values at first access. It should also check that the same instance comes back each time.